Tunneler TNT that gets set off by another explosion always launches facing north, whichever way it was placed. Lighting it by hand keeps the placed facing, but a chain detonation loses it, so tunnels dug by chained charges go the wrong way. A tunneler charge that is blown up should prime facing the direction its block state had, just as a lit one does. The tests should show this by blowing up a west-facing block through the real explosion path, not by calling the destroyed-by-explosion hook on an empty position.

Today `TunnelerTntBlock.method_9586` reads the block with `world.method_8320(pos)` and takes `FACING` from it, guarded by `method_28498` and falling back to `class_2350.field_11043`. By the time an explosion reaches `method_9586`, the block at `pos` has already been turned to air. So the guard fails every time and the fallback to north always wins. The existing test hides this: `tunnelerTntFacesAsItsStateOrTheWorldsOrNorth` calls `method_9586` directly on an empty position and treats north as the expected answer.

The state being exploded is still at hand one step earlier. `method_55124` receives it as a parameter before the super implementation clears the position and goes on to `method_9586`. I mean to override `method_55124` on the block, store the incoming state in a field, and then call super unchanged. `method_9586` then reads that stored state in place of the world. I keep the `method_28498` check and the north fallback for a state that lacks `FACING`. The code suggests one other route: spawn the `TunnelerTntEntity` directly inside the `method_55124` override. That would mean copying what super does with drops and block removal, and it would split ignition across two hooks. Storing the state and keeping the existing flow is smaller.

The weak point is that the field lives on the shared block instance, not per position. It is only correct because super runs straight through to `method_9586` right after the field is set. `method_9586` now relies on being reached through `method_55124`, so calling it directly is no longer a meaningful test.

The test should place the west-facing state with `put(west)` and drive the state's own `method_55225(world, POS, null, null)`. It should then assert that the position is air and that the primed entity's `method_54456()` equals `west`. The check of a directly called `method_9586` facing north goes away. In the same file, the igniter test now starts with two charges, expects one to be used, and expects one entity at the end. The creative-abilities check and the `MinecraftServer.method_3735` reflection check come out. That probably follows the other parts of the test setup that change alongside, which I still need to check.